Several methods in ApiManager use throwaway local names: `str`, `t`, `s`, `o` and `obj`. They appear in the response-body handling, the result-commit builder, removeUsersFromEnterprise, getRecordingPermission and getMultiFaceInfo. These names say nothing about what the variables hold. In `message.obj = str` the meaning is especially hard to follow. We want these locals to have names that describe their content, so the code reads clearly during review and debugging. Behavior must not change at all: same requests, same JSON bodies, same message payloads. This fits the wider naming cleanup going on in the SDK.

Today the okhttp response path reads the body into a local called `str`. It reads only while `responseBody.source().isOpen()`, turns null or empty text into "", and assigns the result to `message.obj`. Elsewhere in the class the locals are just as vague. A `ServerConfig.TestCommit` is built as `t`, filled with addr, reason and result, and added to `commitList`. removeUsersFromEnterprise loops over `userIdList` with `s` and parses each entry to a long. getRecordingPermission reads `attributes.get("call_number")` into `o` and then calls `toString()` on it. getMultiFaceInfo builds a `JsonObject obj` that gets an "ids" array only when `faceIds` is non-null. None of these names tells the reader what the value is, and `obj` sits right next to the `message.obj` field in the same file, which invites confusion.

The fix is a pure rename to names taken from what each value holds: `bodyText`, `testCommit`, `userId`, `callNumber` and `idsJson`. I am keeping the scope to local variables. Renaming fields or method parameters could reach other classes or reflection-based JSON mapping. Locals cannot, so this is the lowest-risk way to get the readability gain. I also considered extracting helpers, for example a body-reading method. That would mean restructuring, which I don't want to mix into a naming pass.

For edge cases, a rename has to keep every control path exactly as it is. The `isOpen()` guard and the `TextUtils.isEmpty` fallback to "" stay. So does the behavior where `message.obj` stays null only when there is no body at all, and the comments already explain that. getRecordingPermission still calls `toString()` on whatever `attributes.get` returns with no null check. I am not changing that here, because this pass is naming only. getMultiFaceInfo still omits the "ids" key when `faceIds` is null. Before editing, I need to check that none of the new names shadows an existing field or another local in the same scope. `testCommit` and `userId` are the likeliest to collide with something nearby, so I will look at the surrounding methods.

The same cleanup is happening in other classes at the same time. In RtcEngineImpl, `temp` becomes `stateChanged` and `info1` becomes `groupItem`. In RemoteType the parameter of `isGroup` and `nameOf` is called `uri` although it is an enum name, so it becomes `name`. XYSDKManager has `map1` and `msg2`. Nothing outside this file depends on these locals, so no callers need updating.

Tests should confirm that nothing observable moved. The serialized ResultCommit JSON should still carry one TestCommit with the given addr, reason and result. The getMultiFaceInfo body should still contain "ids" when ids are given and omit it for null. A response with an empty body should still post "" as the message payload. A clean compile plus the existing request tests should be enough.